The endpoint interface for the blind-box and shared-lottery features declares most of its suspend calls as returning a nullable response wrapper. The response itself is never expected to be absent, yet the type says it might be. Every caller and the shared request helper therefore carry null handling for a case that should not happen, and the interface reads as if a missing response were normal. The calls should promise a real response wrapper, so that only the data inside it stays optional. An unexpected empty response should then surface as an error rather than pass through silently as null.

Right now almost every suspend function in `ExtractApi` ends in `ApiResponse<...>?`. This covers `fetchBoxRuleDesc`, `fetchBoxHome`, `fetchShareLotteryList`, the two paged record calls, `fetchWinningRecordCommodity`, `enrollShareLottery`, `submitBlindBoxOrder`, `acquirePayment`, `recoverBox` and `confirmReceipt`. With a nullable return type, Retrofit's suspend adapter passes an absent body through as null. The wrapper `ExtractApi2` hands each of these to `executeRequest`, and that helper has to accept a nullable wrapper and probably checks for null before it looks at the code and data. The real optionality sits one level down, in the payload, and view models already treat that as nullable with `it?.`.

I'm making the wrapper non-null on each of these declarations and leaving the payload types alone. The return type is the contract, so tightening it here is cleaner than adding more null checks in `executeRequest` or at each call site. Keeping the nullable type and defaulting a null to some synthetic failure inside the helper would hide a broken response behind a made-up error. It would also leave the misleading signature in place. The `fetchRuler` declaration sits between these hunks, and I still need to check that it gets the same treatment so the interface is consistent.

The main behavioural edge case is an empty body. With a non-null return type, Retrofit throws when the body is null instead of returning null. So a 200 with no content now becomes an exception. I need to confirm that `executeRequest`, through `NetworkErrorHandler`, catches that and routes it to the failure callback rather than letting it escape the coroutine. Calls like `recoverBox` and `confirmReceipt` return `ApiResponse<Any>`, and those deserve the closest look, because a server could plausibly answer them with nothing.

Other code moves with this. `ExtractApi2` now reaches the service through `ExtractApi.api` instead of `holder.getApi()`, which probably matches how the companion exposes the shared instance. In `ExtractBoxViewModel`, the `launchRequest` calls now pass `requestBlock` and `listenerBuilder` by name instead of `block` and `configure`, so the base view model's signature needs to agree. In `ExtractRecordViewModel`, the page records are now copied with `toMutableList()` before assignment, which suggests the LiveData's element type expects a mutable list. The generic signature of `executeRequest` may need its nullable parameter narrowed too, and I'll check that it still infers the payload type correctly.

A test should pin down three things with a fake server. First, a normal JSON response reaches `onSuccess` with the parsed payload for a few representative calls, such as `fetchBoxHome` and a paged one. Second, a response with a null `data` field still succeeds with a null payload. Third, an empty body on a call like `confirmReceipt` ends up in the failure path instead of crashing or silently succeeding.